Task import and export are unreliable. When writing the export file fails, the failure is swallowed, and the app still goes on to start the share mail with a broken or incomplete file. The output stream is also never closed when the write throws. On import, the input file reader is never closed. A file whose task JSON parses to nothing crashes the import instead of being reported as a failure. Reminder JSON with leading or trailing commas fails to parse. The done-state check after import relies on a fixed pause rather than on the saves having actually finished. Exports and imports should fail cleanly and be consistent.

Right now the export path in ImportExportTasksTask flushes mOut, writes the assembled JSON and closes the stream, all inside one try. An IOException is only logged. So close is skipped on failure, and nothing records that the write went wrong. exportFinished then sees exportSuccessful and calls startMail(mFile) with whatever partial file exists. I want an mExportFailure flag, set in the write catch and in the close handler. The close moves into a finally so it always runs. exportFinished checks the flag first and returns -7 without mailing. -7 is a new code, so whatever maps these return values to user messages probably needs a look, so it knows what to show for it.

The import side declares the BufferedReader inside the try, so nothing can close it afterwards. I will hoist the declaration above the try and close it in a finally, guarded for null, because the reader is only created when file is non-null. A failing close is just logged, because by then the content has been read or the read has already failed.

Gson's fromJson returns null for input like an empty string or the literal null. The next line reads tasks.length, so that would throw a NullPointerException rather than landing in the JsonSyntaxException handler. I will treat null as mImportFailure and return early, which matches how the other bad-input cases are reported.

The reminder JSON is cleaned by collapsing runs of two or more commas into one. That still leaves a comma right after the opening bracket or right before the closing one when the first or last task had no reminders. After the collapse I also replace "[," with "[" and ",]" with "]". A plain string replace is enough here. It runs after the collapse, so a single leading or trailing comma is all that can remain.

The bigger problem is ordering. Each task's saveTask is posted to the UI thread via runOnUiThread, and validatingDoneTasks runs right after the loop. Its only guard is a Thread.sleep(1000), which the comments say gives the posted saves time to run. That is a guess, and on a slow device or with many tasks it is wrong. I'll use a CountDownLatch sized to tasks.length, count down in a finally around saveTask so an exception can't leave the await hanging, and await before validatingDoneTasks. This runs on the background thread, so blocking there is fine. If there are zero tasks the latch starts at zero and await returns at once. An interrupt is logged and we continue, as the existing sleep handling does. I'm keeping the one-second sleep inside validatingDoneTasks, because provider writes queued by saveTask may still be settling after saveTask returns. Its comment should say that instead of referring to the posted saves. Replacing the sleep entirely would need a change to how saveTask persists, which is out of scope.

Tests should check several things. A write or close IOException makes exportFinished return -7 and not start the mail. The reader gets closed. Import of a "null" payload sets the import failure flag instead of crashing. Reminder arrays with a leading or trailing comma deserialize. validatingDoneTasks is only reached after every posted save has counted down.